The full-screen ad listener callbacks for interstitials, and likewise the rewarded and banner listeners, begin with getter calls on the ad or error whose results are thrown away, such as reading the ad unit id, error code or error message and ignoring the value. These statements do nothing, make readers wonder whether some logging or check went missing, and clutter handlers that are already dense with event numbers and ordering rules. The callbacks should keep exactly their current behaviour, with the same forwarded arguments, event numbers and call order, but without the dead reads.

In the interstitial listener, onAdLoaded, onAdDisplayed, onAdClicked and onAdHidden each start with a bare ad.getAdUnitId(). onAdLoadFailed starts with bare error.getCode() and error.getMessage(), and onAdDisplayFailed has all three. None of the results is stored or passed on. The real work follows: forwarding network names to the interstitial, scaling revenue by 1000 for impressions, and sending events 18, 9 and 1 through MaxAdController.notifyAdEvent. These getters are probably plain accessors with no side effects, so dropping them should not change observable behaviour.

The one edge case I want to think through is a null ad or error. Every handler that had a discarded ad getter still uses ad later in the method, though not always on the next line, and every handler that read the error still uses error.getCode() and error.getMessage() in its forwarding call. A null would therefore fail later in the method instead of at the first line. The failure point moves within the method, and calls such as recordLoadSuccess in onAdLoaded or notifyAdEvent in onAdHidden can now run before it. The bare MaxAdController.getInstance() in onAdLoadFailed is a different kind of call, since it may initialise something. I am leaving it alone here and will look at it separately instead of mixing it into this cleanup. I am not inserting comments or logging in place of the removed reads, because no consumer of those values exists.

The rewarded and banner listeners have the same pattern, including the stray blank line in the rewarded onAdHidden, so I am cleaning them the same way to keep the three consistent. A test should pin down the unchanged contract. For each callback it should check the arguments forwarded to the ad object and the event numbers passed to notifyAdEvent. It should also check the ordering: in onAdHidden, event 1 goes out before onAdSdkClose, and in onAdDisplayFailed, TryLoadAd(0L) comes after onSdkImpressionFailed.